Callers reach the preferences helper through several differently named methods for the same jobs: reading an encrypted value, writing one, and removing a key. Some call sites even read Dept_ID through a plain getString call. This makes it hard to tell which calls are equivalent, and easy to pick a variant that behaves differently by mistake. I want every caller to use one consistent read, write and remove naming, with the stored values, keys and flags unchanged.

Right now this click listener reads Dept_ID with readSecureString to decide between line clear and the planned outage screen, and passes Dept_ID into JobPlanDetailRequest. When saving a meter cabin inspection, it clears MeterCabinLocationName, MeterCabinData and MeterCabinImages with remove2. It then writes the location name with the flag true and the two Gson strings with the flag false through putSecureString. Other classes do the same jobs through removeKey, getString(key, true) and putSecureString. The problem is the drift in names, not the logic. I am moving every caller onto readSecure, putSecure and remove, and keeping each key and each boolean flag exactly as it is. I am not adding a wrapper that keeps the old names alive, because the point is to end up with one vocabulary.

The edge cases are in behaviour that hangs on read results. A null or blank Dept_ID still has to fall through to planned outage. ROLE_ID is still stringified with toString. WC_Code still uses !! and toInt. I still need to check whether readSecure returns the same nullable type and decrypts the same way as the old methods, especially where getString was used. Every remaining caller across the project has to be migrated too. Tests should pin down the Dept_ID routing for LT, STLT, SERVICE, other values and null. They should also confirm that the meter cabin keys are cleared and then rewritten with the right flags, so the values read back match.